In view mode, object selection handles get suppressed based on whether the current hyperlink is editable. The suppression should instead depend on whether a link is actually in use. Otherwise handles show or hide in the wrong situations when hyperlink info is present.

Right now EditObjectView always draws the outline. It skips the handles when object handles are disabled by FileUtils.FeatureFlags. It also skips them in view mode, when viewMode is not 5 and HyperLinkAPI reports link info whose editable field is false. The trouble is that editable is the wrong property for this. What matters is whether a link is in use at all, so I want to test isUsed on the same link info object. I'm keeping the rest of the condition as it is: the feature-flag check, the viewMode 5 exception, the null guard on getLinkInfo(), and even the redundant second isViewMode() call. That way only the meaning changes. The comment above the check needs rewording to match.

A test should cover view mode with viewMode other than 5 and link info present. With isUsed false, the handles should be skipped. With isUsed true, they should be drawn. With no link info, they should also be drawn. In viewMode 5, they should be drawn regardless. I still need to check that isUsed exists on the link info type and is filled in wherever getLinkInfo() gets its data.